The login screen's code does not match what the rest of the project calls. It talks to the third-party login library and to the reactive streams through unclear single-letter names such as d, d.a_2, d.a() and .a(...). It also calls service and screen methods (loginByPhone, loginByThirdParty, RegisterActivity.start) whose names no longer match their definitions.

Please bring the login screen in line with the library's and the project's real public names so the code reads clearly and builds. Phone login, QQ and other third-party login, cleanup on exit, and the register and forgot-password links should all behave exactly as they do now.

Right now LoginActivity reaches the social-login library through a class called d. It calls d.login(this, loginType, thirdPartyListener) to start a provider login and d.a() in onDestroy to release it. The callback is an anonymous d.a_2 with three overloads of a. The four-argument one posts accessToken and openId to the server. a(String) shows the error toast, hides the loader and reports a failed login event. a() hides the loader and reports a failure. The two network calls chain .a(bindLifecycle()) and .a(AndroidSchedulers.mainThread()) before subscribe. Which operator each .a is only comes through from its argument, so the chain is hard to read.

I am using the library's named API rather than keeping the short aliases. Other screens changing alongside this one already use the library's real names: CheckStandActivity now goes through SsoPayManager and a PayListener, and the Rx chains there use compose, observeOn and subscribe. Leaving this screen on d and .a would keep one outlier that no longer lines up with the rest. So d becomes SsoLoginManager, with SsoLoginManager.login for the start and SsoLoginManager.recycle() for the cleanup in onDestroy. The listener becomes SsoLoginManager.LoginListener. In both Rx chains, .a(bindLifecycle()) becomes .compose(bindToLifecycle()) and .a(mainThread()) becomes .observeOn(AndroidSchedulers.mainThread()). I keep the existing order of lifecycle binding first, then the main-thread hop, so nothing about when the subscriber runs shifts.

The delicate part is the listener overloads. The mapping has to follow the parameter lists exactly. The four-argument a(accessToken, openId, expires, unionId) becomes onSuccess. a(String error) becomes onError. The no-argument a() becomes onCancel. Each body keeps its matching super call, so super.a(...) becomes super.onSuccess, super.onError or super.onCancel. If I swapped onError and onCancel, the error toast would appear on a user cancel, or a real error would stay silent. The comment above the listener already describes success versus the "other two" paths, so it still holds.

Other call sites need to move too. The service method for phone login is now login, and the third-party one is loginWithParams; I call those with the same pushToken and request or params arguments. RegisterActivity's static entry is now launch. register passes 0 and findPassword passes 1, and each still calls finish(). bindToLifecycle presumably comes from the base activity, since other activities already call it. I still need to confirm BaseActivity exposes it under that name.

To verify, I would run a phone login and a third-party login and check that the loader hides and a success is reported. A provider cancel should hide the loader and report a failure without a toast. A provider error should show the toast and report a failure. Leaving the screen should reach SsoLoginManager.recycle(). Both register links should open the register screen in the right mode and close login.